The title bar host code uses bare magic numbers for Android constants: an SDK level of 16 in the background-setting branch, and -1 as the width when replacing the title bar. Readers must remember what these values mean. They should read as the named platform constants they stand for, so the code explains itself, with no change in behavior.

In TitleBarJsHost, the UI setup picks between setBackgroundDrawable and setBackground by testing Build.VERSION.SDK_INT against 16. replaceTitleBar builds its ViewGroup.LayoutParams with -1 for width and the titlebar_height dimension for height. These are API level 16, which is JELLY_BEAN, and ViewGroup.LayoutParams.MATCH_PARENT. Both work correctly today, but nothing in the code says what they mean. The same cleanup is going through other classes too: ShieldActivity, MCContainerDelegate and the dialog containers, where -1 values and raw SDK numbers are replaced and some of the comments that explained them are removed or reworded.

I am swapping in Build.VERSION_CODES.JELLY_BEAN and ViewGroup.LayoutParams.MATCH_PARENT. They compile to the same values, so the strict less-than check and the resulting width stay exactly as they are. I am not adding a helper or a shared constant, because the platform names already say what is meant. Since behavior does not change, no new test is needed. I only need to check that the build still works and that the title bar still fills the width and picks the same background setter on older and newer APIs.